The personal-centre screen fails badly when the network does. Tapping the order, shopping or profile-edit entries, or the biu button, before the profile has loaded crashes the app. A failed biu leaves the button locked, so the user can never retry. Other failed requests stay silent, and a failed load-more leaves the list stuck. The mute countdown keeps running after the screen is closed. This screen should tolerate early taps and failed requests, tell the user when the network fails, allow retries, and stop its countdown on exit.

Every onError callback on this screen is empty. The order_manager, shopping_manager and shareLl click branches read homeList.getIs_vip(), or pass homeList as "usinfo", with no check. That field is only filled once the profile response arrives, so an early tap throws. The img_bui branch has the same problem: it calls userInfoData.res.getHomeLists().getIs_biu() without checking whether userInfoData exists yet. There is a second problem with biu. The is_biu flag is set to "1" locally as soon as the request goes out. Because the biu request's onError does nothing, one failed request disables the button for the rest of the session.

For the three navigation entries, I will return early from the branch when homeList is null, so the tap does nothing until the data is there. Disabling the views until the load completes would also work, but it means touching the success path and the layout state. A null guard is smaller and matches what the other activities do. For img_bui I will add userInfoData == null to the existing "do nothing" condition. I will keep setting the flag as soon as the request is sent, because setting it only on success would allow duplicate sends while a request is still pending. In the biu onError I will set is_biu back to "0" and show "网络错误,请稍后重试". userInfoData cannot be null at that point, because the click only gets through the guard when it exists. UserInfoAct has the same biu logic and needs the same guard and rollback.

The silent onError near the top of the class will show the same toast. The load-more request's onError will call fragmnetMyAdapter.loadMoreFail(), so the adapter shows a failed state that the user can retry. Without that call it probably stays in its loading state. onDestroy will cancel mTimer if it is non-null, so the mute countdown stops ticking against a dead activity. The sibling screens (SexAct, SetNicAct, BuiListFragment, FansListFragment, EdMyInfo) get matching onError toasts, and the list fragments get the same loadMoreFail handling.

Tests should check four things. Tapping each guarded entry before the profile arrives does nothing and does not crash. A failed biu request shows the toast and lets a second tap send again, while a tap made during a pending request sends nothing. A failed load-more puts the adapter into its failed state. Destroying the activity while the countdown runs cancels mTimer.